Several activities, including the user profile screen, run their setup through a public method named hideLoading2, which says nothing about what it does: wiring up views, toolbar and current-user state. The name misleads readers. The setup entry point should be named for its actual job, with unchanged behavior.

Right now onCreate in the user profile activity sets up the status bar and calls setContentView with activity_user_profile. It then calls hideLoading2. That method fetches currentUser from UserInfoUtils, substitutes a fallback when it is null, and goes on to configure recycleView, swipeLayout, topButton and the follow bars. Nothing in it hides a loader, so the name misleads anyone reading the ordering comment in onCreate. MineGroupActivity and MineCarteActivity have the same pattern, so I'll rename all three to initViews together rather than leave an inconsistent mix.

I'm only renaming here. I'm not folding the body into onCreate, because the comment about layout-before-setup ordering stays meaningful with a named method. I'll update that comment to say initViews. The method is public, so I still need to search the project for external callers of hideLoading2. I also need to check for overrides or any BaseActivity declaration with that name. A quick launch of each screen should confirm that views bind and the null-user fallback still applies.